The HTTP client class has small readability problems. The private method that turns a response body into the best-players list is misnamed "parser" instead of "parse". The connection-wait loop also stores a local connection variable that is never used. Tidy both up without changing behaviour.

The retry loop in PowV2Http assigns the result of getHttpConnection(url) to a local httpCon only to compare it against null and return. Nothing else in the loop reads it, so I can test the call directly and drop the variable. The check still runs once per iteration, and the fall-through into the try block is unaffected. The private helper parserBestPlayers reads like a noun, while its job is to parse the response text into a Vector. I'm renaming it to parseBestPlayers. It's private, so its callers are only in this class: the two request methods that call it after an HTTP_OK check on readResponse(). Both need updating.

I'm not changing the method's parameters or return type, or how errors are rethrown. This is the same kind of cleanup happening elsewhere in the project, such as replacing magic numbers with named constants. No new test is needed beyond the existing ones still passing. If the class is covered, a test should confirm that a good response still yields the same players Vector.